In the society staff list, rows sometimes show the wrong work type, staff type or rating. When a staff member has no work type or staff type, or no rating, the row shows another person's value from before the list scrolled. Each row should show only its own staff member's details, with those fields blank when the data is missing.

SocietyStaffAdapter binds each staff row in a RecyclerView, and view holders are reused as the list scrolls. For staffTypeText, perShareText and ratingText, the binding sets the text only when the value is present. For the two type fields, present means non-null and non-empty. When the value is missing, the existing text is left alone, and the comment even describes this. A recycled holder then keeps whatever the previous occupant showed, so a staff member with no work type can display someone else's. The fix is to clear each of these fields in the missing-data branch, and to update the comment to match.

I could skip the guards and set the text every time. An explicit empty string in each else branch is the plain fix. The name field and the document handling I leave as they are. A test should bind a holder with full data, then rebind it to a staff member missing these fields, and check that the three text views are empty.